In the online recharge list, rows misbehave in two ways. First, when a package is greyed out, its flow tag text stays in its normal colour, and in one of the greyed-out branches the "new user" badge keeps its active image. The row looks only half disabled. Second, when a package has an empty goods value, the row stops binding early. A recycled view can then still show the amount, tag, validity, price and discount left over from another package. Greyed-out rows should look fully greyed out, and empty-value rows should show none of those leftover details.

When onBindViewHolder greys out a package, it sets the text colour of tv_text_kip, tv_text_price and tv_termof_validity to c_cccccc. It never touches flow_tag_text, so the tag keeps whatever colour it had. The branch that greys a row out on the selected-item path also leaves tag_new alone, while the new-user-exclusive branch switches it to tag_new_user_no. The not-selected branch sets flow_tag_text to c_FF5555. Because RecyclerView reuses holders, a greyed row can come out with a red tag or an active badge. I'll make both greyed-out paths set flow_tag_text to c_cccccc. In the second path I'll also set tag_new to tag_new_user_no, so it matches the first.

The empty goods value case is the same recycling problem. The code checks TextUtils.isEmpty(default_list.getGoods_value()) and returns right away. That skips the parse and formatting, but it also skips every write to tv_text_kip, tag_ll, tv_termof_validity, tv_text_price and tv_percent. Whatever the holder last showed stays on screen. Before returning, I'll clear tv_text_kip and set the other four to GONE. I considered dropping the early return and guarding each later step instead. Explicit resets next to the return are smaller and keep the Double.parseDouble path as it is.

This creates a new requirement. Any later path that shows a row normally must set those views back to VISIBLE, or a holder that once held an empty-value row will keep them hidden. That still needs a look in the code after the return. Tests should bind a normal item, then an empty-value item, then a normal item into the same holder, and check that the visibility and text are correct each time. They should also check that the flow tag colour and the badge image are correct on both greyed-out paths.